The team schedule screen crashes when the sport lookup for the given sport id fails or returns no sport. It should stop loading and show the repository's error instead, the same way the roster and season picker screens are being changed to handle it.

Right now `loadInitialData` assigns `selectedSport` from `configRepository.getSport(sportId).component1()!!`. `component1()` is probably the response's `result`. When it is null, the `!!` throws inside the coroutine. Nothing after it runs: no footer ad meta, no state reset. The repository error that came back with the response is thrown away. The roster, season picker and roster filter screens use the same `!!` pattern, so I want all of them to handle it the same way.

I'll read `result` explicitly. If it is null, I pass `sportResponse.error` to the existing `handleError` and return from the launch. That reuses the screen's normal error path instead of wrapping the call in a try/catch or adding new error state. `selectedSport` then stays uninitialized on this path, and the existing comment already says readers must check that. Two things still need a look. I'm not sure `handleError` here clears progress the way roster does explicitly before calling it. When both `result` and `error` are null, nothing is reported. Tests should cover three cases. A null result with an error calls `handleError` and does not request the footer ad meta. A failed lookup no longer throws. A present sport continues loading as before.